The app keeps each user's PIN exactly as typed: in the pin column of the local user table and in the "pin" shared preference. This happens after account activation, sign-up, and a forgot-PIN reset. We want only a hash of the PIN, tied to the account's user name, stored in both places. Signing in with the right PIN must keep working.

Today, AccountActiveActivity, AccountNewActivity and ForgotPasswordActivity all write the raw PIN into the user row, through insert_user or an "UPDATE user SET pin=? WHERE user_name=?". The two account activities also write it to the "pin" preference. The sign-in tests reflect this: pin() is expected to return "1234" or "2468", and the sign-up row is expected to hold "4321". I'll add one helper on GlobalData that takes the user name and the PIN. Keying on the user name means the same PIN on two accounts gives different stored values. Every write site then calls it with the same user name that goes into user_name, so the row and the preference always agree.

The sign-in comparison and any other reader of the stored PIN probably compare against the typed text. They need a look so that they hash the input before comparing. Rows saved before this change still hold raw PINs, and how those are treated also needs a look.

The tests should pin down several things. After activation, pin() equals the hash of "01700000001" with "1234", and the "pin" preference equals that same stored value. A re-entered PIN of "2468" replaces it with its own hash. The sign-up row for "01711111111" holds the hash of "4321", not the digits.